Sorting breaks now that the expression API has been reworked. The orderer behind sorting and canonical ordering still expects the old named-function expression class, the old per-expression name accessor and the old symbol accessor. The new function value returned by getFunction[name, argCount] falls through to the "Cannot sort" error. Function values found by name should again sort by that name, with ties broken by their children. Symbols should sort by name, and the error for values that cannot be ordered should report each value's type name. This matters because sort results and error text must stay stable.

ExpressionOrderer dispatches on the kinds of its two operands. In its named-object branch it tests for NamedFunctionExpression and calls compareNamedObjects, which casts both sides and compares getFunctionName() strings. The structural comparison looks at a.getName() against b.getName() by reference. The fallback exception prints each operand's getName(). Symbols are compared through getSymbol(). The rest of the codebase has moved on. Values found by name are now NamedFunction, a FunctionDefinition wrapper that keeps getFunctionName(). The per-expression kind label is getTypeName(). SymbolExpression exposes its text as getName(). The orderer has to follow, or it won't compile and won't recognise the new function values.

I'm keeping the orderer's shape and only retargeting it: instanceof NamedFunction in both the a-side and swapped b-side branches, and the same casts inside compareNamedObjects. I'm not inventing a new comparison scheme for FunctionDefinition in general. Only values that carry a lookup name have a meaningful name to sort by. NamedFunction delegates getChildCount, getChild and getTypeName to the wrapped definition, so tie-breaking on children and the type-name check in the structural walk still work through it. That check keeps its reference comparison (!=), now on getTypeName(). Whether that holds for every wrapped definition probably needs a look rather than an assumption. The symbol branch becomes getName().compareTo, with symbols still placed first against non-symbols. The error message switches to getTypeName(), so it reads "Cannot sort X (Type) and Y (Type)."

Tests should pin down a few things. Two NamedFunction values with different names sort by name, in both argument orders. Equal names fall through to the child comparison. Symbols sort alphabetically and ahead of other kinds. An unsortable pair raises EvaluationException naming both type names.